The retrying call wrapper in RetryCallAdapterFactory does not cover the whole retrofit2.Call interface. It lacks synchronous execution, the executed-state query and the timeout accessor, so the build probably fails. Callers expect the wrapper to act fully as a Call.

The wrapper holds a `delegate` Call and forwards `request()` to it. It has no `execute()`, `isExecuted()` or `timeout()`. The current Retrofit `Call` declares all three, `timeout()` returning an okio `Timeout`. So the concrete wrapper probably does not compile, and anyone who calls `execute()` on an adapted call cannot use it. The retry machinery seems built around asynchronous enqueue, given the `Handler`, `Looper`, `AtomicInteger` and `TimeoutException` imports. Sending synchronous execution through that Handler-based retry path would block the calling thread in awkward ways.

So I forward all three methods straight to `delegate`, with no retry on the synchronous path. That keeps behaviour predictable, and the `IOException` from `execute()` passes through unchanged. One edge case still needs a look: if the enqueue path replaces `delegate` with a clone on each retry, `isExecuted()` and `timeout()` report on whichever delegate is current. A test should show that `execute()` returns the delegate's response and propagates its exception, that `isExecuted()` turns true afterwards, and that `timeout()` returns the delegate's object.